The decoration list screen no longer fits the shared MVP activity and adapter contract that the other list screens use. It overrides onCreate to build its views, supplies its presenter through a separate wrapper method, names its click callback onArticleClick, and fills its adapter through setItems and refreshItems. These do not match the hooks and names the common base classes expect. The screen should build its views, create its presenter, receive item clicks and load list data through the same contract as its sibling screens, so it builds and keeps working the same way.

Right now DecorationListActivity does its setup in an overridden onCreate. After super.onCreate it reads cityId from UserSession once, inflates filterHeader, builds the article list and the filter views, and ends with mSmartRefreshLayout.autoRefresh(). The initView override is left empty. The presenter comes from an initPresenter override that simply returns createPresenter(), and createPresenter is a plain protected method without @Override. The item click handler is onArticleClick, and paging calls articleListAdapter.setItems when loading more and refreshItems when refreshing.

The sibling screens are being moved to one contract. SelectedDesignListActivity, HomeSearchActivity and MyCommentActivity all drop their initPresenter or wrapper methods and override createPresenter directly. Their click handlers become onItemClick with @Override, listeners are attached through setOnItemClickListener, and adapter fills go through setData. This suggests the base activity and the OnItemClickListener and adapter types now expose only those names. This screen still uses the old ones, so it probably no longer compiles against them. Even where it does, it keeps its own lifecycle path.

I will move the body of onCreate into initView and delete the empty initView, instead of keeping an onCreate override next to the base hooks. The comments already describe this order. filterHeader has to exist before initArticleList and initFilterViews read it, and the lists have to exist before initListener attaches their listeners. Putting the work in initView lets the base class own that sequence. I will drop initPresenter, mark createPresenter with @Override and keep its DecorationListPresenter return type. I will also rename onArticleClick to onItemClick, keeping the rid == 1042 check. The field comments that mention onCreate and onArticleClick need the same updates.

For the adapter, both setItems and refreshItems become setData. On load-more, the code appends to this.articleList, passes the whole list to setData, and calls notifyItemRangeInserted(originSize + 1, …), with the +1 accounting for the header. On refresh, this.articleList becomes the response list and is passed to setData. One thing still needs a look: if setData triggers a full notifyDataSetChanged on its own, the load-more path would notify twice. That would probably be harmless, but it would lose the range animation.

There are ordering risks I still need to check in the base class. initView ends with autoRefresh, which probably leads to a presenter request. So the presenter must already be created and attached when initView runs, and initListener should run after it, since the comment relies on that. handleIntent timing also matters if any filter state comes from the intent. Reading cityId once in initView keeps the current rule that every later request uses the same copy.

Other files use the same contract. SelectedDesignListActivity also gains an addDetailAllItem call in showFilter. I should confirm this screen's adapter setup uses setOnItemClickListener as well. A test should check several things. On launch, the screen inflates the header before the lists and starts one auto-refresh with the stored cityId. A click with rid 1042 still opens the detail page. A first page replaces the data, and a following page appends with insert notifications starting just past the header.